When a work or an AI set is still being made, its screen only updates if the user pulls down to refresh. Leaving the app and coming back should be enough. An unfinished AI set also needs to be resumable from the personal disk. That screen should show the photos uploaded earlier and check newly picked photos. Files that are not pictures must count as failures. Making should only become available once ten usable photos are in. After the set has been made and the user returns, the result screen should open. Uploaded photos should be recorded under a plain object address.

The creation tests currently open a work's detail screen with start() and then call refreshUntilMade. That helper keeps triggering sRefresh.autoRefresh until either the function bar or tvStartMake is shown. This matches how the app behaves now: the screen never looks at the job again unless someone pulls it. The behaviour I want is that a screen showing an in-progress job checks again when it comes back to the foreground. The tests should describe the user's path, not a pull-to-refresh workaround.

So I'll replace the helper with two pieces. The first is launch, which asserts that the Intent names the expected class and builds the activity through Robolectric. It keeps the ActivityController, so a test can pause and resume the screen. The second is madeWork, which opens the detail screen and first asserts the in-progress tip "AI创作中....". It then does a single pause().resume() and waits for the function bar or tvStartMake. The single resume is deliberate. If the test kept pulling to refresh in a loop, it would still pass even when resume did nothing, and then it would pin down nothing.

Some tests hard-code server counts, and those are fragile. The free-mode test asserts zero creations after the refused tap, and the regenerate test waits for exactly two. A new test will add creations against the same server data, so these numbers will drift. I'll record the size before acting and compare against that. The refusal then means "no new creation", and the retry means "one more than before".

The new test covers an unfinished set, the one Alice has in state 1, opened on RalmeTiaStateActivity. It waits for tvServerTip, which shows the earlier uploads. Picking goes through the library's own picker screen, which can't really run here. I'll pop the started intent and feed LocalMedia items straight to the selector config's onResultCallListener. Each item gets a temp file. Real pictures are small PNGs with one pixel varied so no two are identical. The others are plain text, even though they claim image/png. Eight good plus two bad must produce photo_update_disqualification formatted with 10, 2, 2, and the button must not read ai_creation_start_make. Ten good must produce photo_update_number_and_fail with 10, 0, and the button switches to ai_creation_start_make. Tapping it should show creation_in_creation. After a pause and resume, CreationResultActivity is started and the state screen finishes.

Uploads come into this because a set's photos are uploaded as part of the first commit, and the uploader is a singleton. In the test, I'll provide placeholder credentials through system properties in a @Before method. Then I'll call UploadFileHelper.setInstance(null) so the next use builds the uploader again from those values. An @After method clears the properties and the instance again, so other tests don't inherit them. This needs the helper's setter and the way it reads configuration to exist, which I still have to check in the helper itself.

On the upload callback, BatchOssCallback currently asks the OSS client to presign a public object URL for the bucket and key. I want it to get the address from the upload helper for dir + fileName instead, so the stored address is a plain object location. That probably means adding a method on the helper. The picker, the photo check, and the resume-driven refresh in the detail and state screens all need app-side work, and I still need to look at each of them.